When the network drops, the main screen hides its "no network" tip instead of showing it, so users get no warning that they are offline. The tip should appear whenever the connection is lost. The dialog callbacks for freeze, conflict and logout should also be easy to exercise directly from tests.

Right now `onNetworkDisConnected` sets `netTipContainer` to GONE. That is the opposite of what a disconnect should do, so the tip never appears when it matters. The fix is to make it VISIBLE there. Hiding it again is probably the job of the connected callback, which I should check so the two stay symmetric. I only touch the disconnect path rather than reworking how the tip is toggled. I'm not animating it with the new scale-and-fade helper either, because a plain visibility switch matches what the rest of this class does.

The dialog handlers are private: `onFreezeDialogDismiss`, `onLogoutDelayed`, `onLogout` and `onConflictDialogDismiss`. A test can only reach them by driving real dialogs. I'll relax them to package-private rather than public, which keeps them out of the class's outward API while letting a same-package test call them.

The tests should cover a few cases:
- A disconnect leaves the tip visible.
- `onFreezeDialogDismiss` clears `freezeDialogShown` and returns to login only when `needDismiss` is true.
- `onConflictDialogDismiss` clears `conflictDialogShown`.
- `onLogoutDelayed` returns to login immediately and places the call 1000 ms later.

That last case posts through a new `Handler`, so its test needs a looper it can advance.